The header-click sorting code in GenericLogPanel is hard to read because of its local variable names. The variable holding the old sort column's view position is called `modelIndex`, which says the opposite of what it holds. The columns and header labels are called `tc0`, `tcr0`, `tc1` and `tcr1`, and those names do not say which is the previous sort column and which is the newly clicked one. I want the names to say what each value is, so the arrow-moving logic can be understood and maintained safely. Behaviour must not change.

When a header is clicked once on a non-empty table, the mouse handler first clears the arrow from the column that was sorted before. It calls `convertColumnIndexToView(sortColumn)` and stores the result in a variable named `modelIndex`. That value is a view index, because it goes straight into `getColumnModel().getColumn(...)`. It then fetches that column's header renderer and casts it to JLabel. If the column has no renderer of its own, it installs a new TableHeaderRenderer, and finally it sets the icon to null. After updating `sortColumn` and `isAsc`, it repeats the same renderer steps on the clicked column at `colViewIndex` and sets `upIcon` or `downIcon`.

The misleading name is the real hazard. Someone reading `modelIndex` could "fix" the call to use a model index, or mix up the view and model coordinates elsewhere in the handler. I will rename it to `oldViewIndex`. The paired `tc0`/`tcr0` and `tc1`/`tcr1` become `oldColumn`/`oldHeader` and `newColumn`/`newHeader`, so the two halves clearly mean "clear the previous arrow" and "draw the new arrow". I considered pulling the duplicated lookup-or-install renderer code into a helper. I am keeping this to a pure rename so the change stays easy to review and carries no risk.

Every statement, cast and condition stays the same. The null check, the renderer installation, the order of the `sortColumn` update and the icon choice are all untouched. All of these names are locals inside the listener, so nothing outside this block needs to change. A test, if one is written, should confirm that the arrow still moves: clicking a new header clears the icon on the previous sort column and shows the right arrow on the clicked one. Clicking the same header again should flip between `upIcon` and `downIcon`.